The orders history list crashes if the RecyclerView asks the adapter for its item count before any orders have been supplied. The adapter should show an empty list until orders are set, rather than crashing during layout. The doc comment on the orders field should also state the real requirement.

Right now `getItemCount` dereferences `orders` with `!!`, and `orders` starts out null. RecyclerView can call `getItemCount` as soon as the adapter is attached and laid out, so any screen that attaches the adapter before handing it data throws a NullPointerException. The doc comment on `orders` even records this as a precondition: it must be set before layout. That is fragile, because callers have to get the ordering right.

I'll make `getItemCount` return `orders?.size ?: 0`. With a count of zero, RecyclerView never calls `onBindViewHolder`, so the `!!` there can stay. It only runs for positions below a non-zero count, which means `orders` is non-null by then. I'm not initializing `orders` to an empty list instead, because that would change how other code that checks it for null behaves, and that code still needs a look. I'll rewrite the comment so it says binding is what needs `orders`, and that a null value means no rows. A test should attach the adapter with no orders and check that the count is 0 with no crash. It should then set orders and check that the count matches the list size.